The voice recording screen (RecorderVoiceActivity) still relies on the older recorder package app.audio2. It implements that package's callback interface and starts a take through its start4 call. The recorder screens are moving to the app.audio recorder, and this screen needs to go with them. It should receive the permission-check, recording-finished and recording-error notifications from that recorder, and start takes through it, so that all recording pages behave the same way. Behaviour seen by users should not change.

RecorderVoiceActivity imports AudioRecorder and AudioRecorderCallback from app.audio2 and implements three callbacks. onCheckFinished hides the progress and requests the record permission. onRecordFinished(String path) logs the path and, when needUpload is set, builds a CourseWaresB for upload. onRecordError(int type) posts its dialog work to the UI thread. When a take starts, the activity builds a fresh .mp3 path under FileUtils.getPresentDir(), named by the current time, and calls voiceRecorder.start4(voicePath). RecorderJockActivity is moving to app.audio in the same step, so this screen has to move too, or the two pages will depend on different recorder packages.

I am swapping the imports for app.audio.AudioRecorder and app.audio.RecorderCallback and renaming the overrides to match that interface: onPermissionCheckDone, onRecordingFinished and onRecordingError. The method bodies stay as they are, so the permission request, the upload path and the UI-thread handling of errors are unchanged. The start call becomes start3, which is the entry point the app.audio recorder probably offers for a path-based take. RecorderJockActivity uses start3 too. I am not keeping an adapter to the old interface, because the other screen also drops app.audio2 and a shim would only postpone the cleanup.

The risk is a signature mismatch. I need to confirm that RecorderCallback declares exactly these three methods with the same parameters, and that start3 accepts a String path. Any other callers of app.audio2 still need a look. For a test, I would check that a finished recording reaches onRecordingFinished with the same file path that was passed to start3, that the upload path still runs when needUpload is true, and that an error type still shows the prompt on the main thread.